The second reset-password step submits the phone number and verification code through a response handler name that no longer matches the single login response handler the rest of the login flow now uses. The screen should compile against, and report results through, that shared handler.

When the reset button is tapped, the fragment fills a LoginInfo with the phone number and code. It then calls resetPwd through the presenter's UserSessionStore API and passes LoginResultHandler instances with codes 4 and 5 for success and failure. Elsewhere the login code is settling on LoginResponseHandler as the one Consumer that dispatches on a numeric case. LoginPresenter and LoginFragment build their callbacks from it, and LoginClickListener builds its failure callbacks from it, so the old name here probably no longer resolves.

In LoginResponseHandler, case 4 stores the returned access token under "tempToken" and calls onUserUpdated(1, info). That matches what a successful reset should do. I am keeping codes 4 and 5 exactly as they are and only swapping the class, rather than routing through LoginResultConsumer, which takes an account and a login way and suits login flows. I still need to check that case 5 handles the error path as expected and that no other callers use the old name. A test should confirm that a successful resetPwd reaches onUserUpdated(1, ...) with the temp token saved.